When a new account is created by phone and no separate login is needed, registration drops the user straight onto the main screen. They are never asked to fill in their profile, so new accounts start out incomplete. After a successful phone registration in that case, the profile-completion form should open on top of the main screen. Closing or finishing the form should leave the user on the main screen.

In registerSuccess the fragment branches on isNeedLogin. When it is false, it calls MainActivity.startThis(registerByPhoneActivity, 0) and then finishes the registration activity. When it is true, it clears MyApplication's activity list, and that list includes this host because onAttach adds it. The false branch is where a brand-new, already signed-in user lands, and nothing there routes them to PerfectUserInforActivity. I can start the profile screen from the same activity context right after starting MainActivity and before finish(). The two starts then stack, so the profile form sits on top and backing out of it reveals the main screen. The other option is to let MainActivity decide to show the form. That would need a new extra or a check on profile state there, and MainActivity probably has other entry points that should not trigger it. Keeping the decision at the register point is narrower. I leave the isNeedLogin branch as it is, and I update the header comment to describe the new flow.

A test should register by phone with isNeedLogin false, then check that the started activities are MainActivity followed by PerfectUserInforActivity, and that the register activity is finishing.